Several player tests repeat the same four-step setup: open the first tile of course 25, wait for its list to show three rows, tap one row, and capture the player intent that the tap starts. ContinueAsAudioTest, JWVideoPlayerTest and CustomMediaPlayerTest each carry their own copy. We want this setup shared, so the tests stay short and any change to the flow is made in one place.

Right now ContinueAsAudioTest calls openFirstTile to get a SingleStudy. It waits until itemsRecycler has exactly 3 children, clicks the child at index 1, and then calls awaitStarted on study.hostActivity with DrmVideoPlayerActivity's class name. JWVideoPlayerTest and CustomMediaPlayerTest do the same thing with index 2 and their own player classes. Only the row index and the expected player class differ between them. The helpers they rely on, openFirstTile and awaitStarted, already live on LoginTestBase. ContinueAsAudioTest reaches them through ServerTest, which probably extends LoginTestBase. That makes LoginTestBase the natural home for a shared helper that takes the row and the player name and returns the intent. A per-test private method would just keep the three copies alive.

I'm keeping the wait for 3 children inside the helper because every caller needs that count today. If a future test has a different list size, that assumption will need revisiting. Once the helper exists, ContinueAsAudioTest no longer uses the SingleStudy import, so it goes. The existing assertions on drm_token and drm_url, and the Robolectric build of the player, stay exactly as they are. They already check that the helper returns the right intent.